The episode long-press and stream-picker dialogs reach the hosting screen through a class named MovieLongClickListener2. That class is also addressed through differently named fields (owner, episodeListener) at different call sites. The relationship is hard to follow. Episode playback, history and casting should go through one clearly named host callback with a consistent field, so these dialog listeners are easier to read and keep correct.

Today mode 0 of DialogActionClickListener3 casts its owner to MovieLongClickListener2 and calls episodeListener.onEpisodePlay. That call takes the episode, the position, the URL of the first resolved VideoSource in data, and the EpisodeSource at that position in the episode's videos. Sibling listeners such as StreamChoiceListener2, DialogItemClickListener2, StreamOptionListener and ActionClickListener4 use the same type but go through owner.outer, owner.playEpisode and owner.startCast. So the same host is reached by inconsistent paths and names. I want one callback type, EpisodeHostCallback, whose holder field exposes outer, openPlayerWithHistory and castEpisode. Every listener should use it the same way.

In this file I only change the cast, the mode-0 constructor's parameter type, and the play call, which becomes holder.openPlayerWithHistory with the same arguments. I keep the argument choice as it is: arrayList.get(0) for the URL and the position for the source. An empty data list still throws IndexOutOfBoundsException before dialog.hide(). The other listeners need the same rename. Whoever constructs these listeners, probably the adapter's long-click handler, must pass the new type, and that needs a look. A test should check that mode 0 still plays data[0].url with videos[position], still hides the dialog, and still records history through the new path.